In HintMatcher's candidate-expansion loop, the variable holding the candidate popped from the active indexes is called `candidate2`. It sits right beside an outer `candidate`, which makes the loop hard to follow and easy to misread. It needs a name that says what it holds, with no change in behaviour.

Inside the while loop, each index taken from `activeIndexes` is looked up in `bestSet`, and the result is stored as `candidate2`. It is then used twice: to fetch the outgoing transitions through `getTransitions(candidate2.getIndex())`, and as the text prefix when a new STRING transition candidate is built. The outer `candidate` is still used in the same constructor for `getMatchedLength()`. Having `candidate` and `candidate2` in one expression invites mixing them up. The numeric suffix hides which one is the node currently being expanded.

I'll rename it to `current`, since it is the candidate being expanded on this pass. Every use of it is inside this loop, so the rename only touches those two spots. The reference to `candidate.getMatchedLength()` stays exactly as it is. The logic, the map updates and the transition filtering are all unchanged, so existing matcher tests should pass as they are and no new test is needed.